Row call sites hold the vertical alignment `b0.b_2.x` in a local typed as the unclear `b0.f_2`. That hides what the value is and how it is used. Each site should declare it as the Compose vertical alignment type, so readers see it is a row's vertical alignment.

Right now `ListItemContent` takes `b0.b_2.x` into a local typed `b0.f_2` and hands it as the second argument to `x.L_2.a(x.i_2.a, rowAlignment, composer, 48)` to build the row's measure policy. The name `b0.f_2` says nothing. The only thing the local does is serve as a row's vertical alignment, so `androidx.compose.ui.Alignment.Vertical` is the type that tells the truth. The same pattern appears in `FeedCardLambda`, `SourceDetailCard`, `StorageStatusContent`, `PinEntryContent`, `ActivationCard`, `SourcesPanel`, `ProgrammeCardKt`, `ProfilesScreenContent` and several places in `SidebarKt`, so I'll change them all together.

I'm only changing the declared type. Using `var` or adding a new alias would not give readers the real API name. For this to compile, `b0.b_2.x` has to be assignable to `Alignment.Vertical`, and `x.L_2.a` has to accept that type in its second parameter. I still need to check both. Nothing changes at runtime, so a build and the existing UI tests should be enough.